LimitWithdrawalActivity no longer compiles against the current shared limit composables. LimitTabLayout and LimitCircleScreen now use different parameter names, so its named-argument calls break. The screen needs to build again, with tabs, the limit circle and fees showing as before.

In LimitWithdrawalActivity I call LimitTabLayout with the named argument scope, and LimitCircleScreen with limits and fees. Two of those names, scope and limits, no longer match the composables' parameters. LimitCardCountActivity is being moved to tabs plus coroutineScope for the tab layout, and it and LimitCardTopUpActivity to limitItems plus fees for the circle screen. That points to those as the current signatures. Kotlin named arguments fail at compile time when the parameter is renamed, so this file breaks the build even though nothing about its behaviour is wrong.

The smallest fix is to rename the arguments at the two call sites and keep passing the same values: pagerState, tabs and scope for the tab layout, and limits and fees for the circle screen. Switching to positional arguments would also compile. But named arguments make the calls readable, and they match how the sibling activities call these composables, so I keep them. The code around these calls stays untouched, including where the selected card is stored before Open is posted and the isSumeriaPlus callout. A build of the module is the main check. After that, a quick look at the withdrawal screen should confirm that tab switching still drives the pager and that the circle still shows the same limits and fees.